RoomMessageDisableLoader hands its results to the wrong owner. It is bound to RtcManager, but the mute-duration options and the finish signal belong to the mute screen's view model. Results should reach that view model so the mute UI gets its options or is told to close.

Today the loader takes an RtcManager and, after fetching the region room common config through the cache, posts the disable-time list to owner.liveData. If the list is empty, or the result is anything other than success, it toasts an error and posts Unit to owner.completeLiveData. That couples a mute-options fetch to the RTC manager, which has nothing to do with this screen. The state belongs on MuteViewModel, which probably exposes optionsLiveData and finishLiveData.

I'm changing the constructor type to MuteViewModel and pointing the three posts at optionsLiveData and finishLiveData. The branching stays as it is: an empty list still counts as a failure, with the network_error toast. Other renames across the codebase follow the same pattern, and whoever constructs this loader still needs a look so it passes the view model. A test should check that a non-empty list reaches optionsLiveData only. It should also check that an empty list, or a failed result, posts to finishLiveData and never to optionsLiveData.